On a custom home page, the module list loads in pages as the user scrolls. Nothing checks what happens when the next page comes back empty. That can happen when a full first page suggests there is more, but the server then returns nothing. In that case the list should end cleanly and show the "没有更多了" footer, not keep loading or stay stuck in a loading state. I want this case covered against the test server, using template 10, so a regression in the end-of-list handling is caught.

To reach this case, the first page has to be exactly full, so the presenter believes there may be more and asks for the next page. That next page must then be empty. Template 10 has several modules by default, so setting the page presenter's page size to 1 makes the first page full with a single row. The hard part is making the second page empty while the first one still loads. If I cut the template down to one module before the refresh, then the first page would be partial and the "no more" path would run for a different reason. So I register an `AdapterDataObserver` on the fragment's `BaseQuickAdapter`. Once the adapter holds exactly one item, it removes every module after the first from the server data, under templates index 3, which is template 10. The while guard makes repeat `onChanged` calls harmless, and modules are removed only after the first page is already on screen.

I get the fragment through the pager adapter's `instantiateItem` at position 0. That should give back the fragment that already exists rather than a new one. I set the page size before triggering `autoRefresh` on the `SmartRefreshLayout`, so the earlier default-size load doesn't matter. The refresh then reloads page one at size 1, and the load-more that follows hits the trimmed data. The test opens the activity with template "10" and waits for "特惠好茶" before touching the pager, so the page is ready.

The assertion only checks that the list's text ends up containing "没有更多了". That text is the visible footer contract. Checking it does not tie the test to how the presenter tracks its paging state inside. Only the test file needs changes. The presenter accessor and page-size setter are probably already there, but I should check that they are reachable from the test.